DependencyFactory3 still declares itself, its two upstream provider fields and its constructor against the Provider2 type. The related factories (FragmentDependencyFactory2, ManagerFactory, ViewModelCreator, DeferredProvider) now use the newer provider interface. This class should use it too, so the dependency graph can wire them together consistently and still compile.

DependencyFactory3 implements Provider2 and keeps firstProvider and secondProvider as Provider2. get() switches on providerId and casts the two providers' results to fixed types. The sibling factories are moving to ExtendedMarker2 for their implemented interface, their fields and their constructor parameters. Leaving this class on Provider2 would probably break the places where it is handed to those factories, or is built from their instances, since they now take and expose ExtendedMarker2. So I switch the implements clause, both fields and the constructor's parameter types. The body and the argument order, with providerId last, stay as they are.

I am not adding an adapter between the two interfaces. Everything around this class is moving to one type, and an adapter would only add indirection. I still need to check that ExtendedMarker2 declares the get() that the cases call, and update any remaining call sites that pass Provider2. A test should confirm that each providerId still builds the same dependency, and that ids of 29 and above, or negative ids, still reach the default case.